The phone details screen crashes in several everyday situations. When the server answers with an error status, the screen dereferences the empty reply and dies. A network failure with no message crashes the log call itself. Picking a picture from a source that has no file path, such as a document store, crashes or queues an unusable entry. Pressing save again after an earlier attempt sends the earlier pictures a second time. The screen should instead skip what cannot be shown, tell the user "No image selected" when a picture cannot be read, and upload only the current pictures, once.

Today every Retrofit callback in DetailsActivity trusts response.body(). That body is null on a non-2xx reply. The photo list goes straight into a new AdapterListImage. The model details go into calls like modelName.getDisplaySize(). The brand list and the per-brand model list both have toString called on them for logging. Each of these throws on the main thread. The onFailure handlers pass t.getMessage() straight to Log.e. Android's Log rejects a null message, so a throwable without one brings the app down from inside the error handler.

The image paths are also fragile. Both picker branches query the content resolver for the data column and call cursor.getString(columnIndex) without checking the index. A provider that lacks that column, such as a document store that only exposes a display name, returns -1, and reading at -1 throws. The multi-pick branch also never closes its cursor, and it adds whatever path it gets, null included, to filepathList. When the save button builds parts, prepareFilePart catches a read failure, logs it, and then goes on to build a RequestBody from file_data, which probably has nothing valid in it at that point. Finally, partList is never cleared. Every press of save appends the same pictures again, so a retry after a failed save uploads duplicates.

For the callbacks I am returning early when the body is null. There is nothing useful to display, and an early return keeps the existing happy path unchanged. I prefix each failure message with an empty string so Log.e always gets a non-null string. ListOfModelActivity gets the same logging fix. That file already wraps its adapter setup in a try, so there a requireNonNull is enough to route a null list into the existing catch. AddFeatureOfPhones gets matching null checks, a partList reset and a cursor close.

For picking, I treat a negative column index as "no path". The single-pick branch shows the "No image selected" toast and returns before touching filePathProfile. The multi-pick branch closes its cursor and simply skips a null path. Otherwise one unreadable pick would poison the whole upload. prepareFilePart now returns null after showing the same toast when the file cannot be read, and its javadoc says so. The save loop adds a part only when it is non-null. Returning null is simpler than throwing, because the caller just filters out unreadable files and carries on with the rest. Clearing partList at the start of each save means the list is rebuilt from filepathList every time. That fixes the duplicate uploads without changing when the upload itself is sent.

Edge cases I am weighing: a pick with no file path at all, a file that exists as a path but cannot be decoded, an error status on each endpoint, and a throwable whose message is null. With the early returns, some dialogs or views may stay as they were. I am not changing the progress handling in this file beyond what is already there, and that still needs a look on its own.

Tests should check several things. First, a save attempted while the server answers not-found, followed by a successful save, leaves exactly one uploaded picture for the record and moves on to the next screen. Second, answering the picture chooser with a document-store address that has no file path does not crash the screen and surfaces the "No image selected" toast. Third, the screen survives error statuses on the detail and brand lookups.